The fail-message expiry check in PreferencesManager spells out a week as the raw number 604800000. A comment is the only thing explaining that figure. The one-week window should read as a week directly, so a reader can't misread it or mistype a digit. The expiry behaviour itself must stay the same.

At the moment, checkFailMessageExpire sets span to the literal 604800000, with a comment showing it as 7 * 24 * 3600 * 1000. It then treats a FailMessageRecord as expired when currentTime - getTime() > span. A bare nine-digit number like that is easy to get wrong, and the comment can drift away from the value. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant instead of writing my own arithmetic or adding a local constant. The value is identical, so nothing about behaviour changes.

I'll keep the strict greater-than. The method's doc says a record exactly seven days old is still kept, and a test should pin down that boundary. It should check that a record aged exactly one week is kept, one a millisecond older is expired, and a fresh one is kept. The Weixin thumbnail check is getting the same kind of tidy-up, with 150 * 150 replaced by THUMB_SIZE * THUMB_SIZE.